The pause box on the game canvas is sized from the width of the letter 'A' rather than its height, so with fonts whose glyphs are not square the box comes out too short or too tall around the "paused" text. Please size it from the glyph height. The field, method and result names this class uses are also misleading: board scroll offsets, intro ring coordinates, music playback, result counters and solved, fast and perfect markers all carry names that say something else. Please rename them to match what they hold, without changing behaviour.

The real bug is in the pause overlay in draw(). The band height th is computed as font.charWidth('A') << 1, and its comment says it is twice the width of 'A'. That is the wrong dimension for a vertical size. On a font whose 'A' is narrower or wider than it is tall, the band does not fit the text. CellGridScreen makes the same mistake when it centres its status label on the icon row using charWidth('S'), so I'll switch both to charHeight. I still need to check that the font class offers charHeight and returns the glyph height. The pause-box comment still describes the height in terms of the width of 'A', so it needs a look once the code uses the height.

The rest of the work is renaming, and the names are actively misleading. SudokuScreens.focusIndex and bestScore hold the board's translate offsets. KakuroBoard.paintBoard sets them from the cursor position and the canvas size, and this class feeds them to g.translate, the slanted-line hint position and the centre image placement. They become boardOffsetX and boardOffsetY. selectedPackId and menuState are the top-left of the intro digit ring, set in the load code from half the screen size minus one and a half frame widths. They become introX and introY. SudokuMIDlet.showFormById shows no form. It stops all sound and plays track 0, 1 or 2, so it becomes playTrack. The five statics copied from the board on load, levelName, levelNumber, boardX, boardY and boardSize, hold the time text, penalty count, flag count, undo count and move count. They become resultTime, resultHints, resultNotes, resultUndos and resultErrors, in the same argument order that createResultScreen already receives them.

On the stats side, the pack entry methods markLocked, markNoted and markError are called for the 1, 2 and 4 bits of the result mask. Bit 1 means solved, bit 2 means under 1200000 ms, and bit 4 means no errors, hints or undos, with notes also required to be zero except for type 8. So they become markSolved, markFast and markPerfect. GameBoard's timer field is used in KakuroBoard's coordinate switch as a mirroring selector, and the idle re-roll picks a new value from 0 to 3. It becomes mirrorMode.

I'm renaming in place rather than adding accessors or wrapping these statics in a small state object. The code relies on shared mutable statics that are written from the board's paint path and read during drawing here, and restructuring that would risk the ordering on the loader thread. Renaming keeps every read and write exactly where it is.

Edge cases: the constructor that resets the two offsets to zero must keep doing so under the new names. Otherwise a leftover Kakuro scroll would translate a fresh board. Type 8 still ignores the notes count for the perfect bit, and the result screen call for type 8 must pass the renamed values in unchanged order. The loop that tries up to six times to pick a different mirror value keeps its bounds. Other callers of the renamed members, such as the sound callbacks in SudokuMIDlet and KakuroBoard.paintBoard, also need updating so everything compiles.

For tests, the useful check is the pause box height. With a font whose 'A' differs in width and height, th should be twice the height. The CellGridScreen label offset should be driven by charHeight('S') too. Beyond that I'd confirm that the result mask still marks the same entries for a fast, perfect and plain solve, and that Kakuro scrolling still pins at cursor index 15.